The cart screen no longer builds against the shared app bar and web view screen, whose back callbacks changed: the app bar's back callback is now named `onBack`. The cart's back button and up navigation should still call the screen's optional back handler.

CartScreen passes its `onBackClick` straight through in two places. It goes to FenvotorTextAppBar as `onBackClickAction`, and to CommonWebViewScreen as `onNavigateUp`. Other callers such as ChecklistScreen now use `onBack` for the app bar. That tells me the parameter was renamed, and it probably now takes a plain, non-null lambda. `onBackClick` here is nullable, so a rename alone won't compile. I wrap it as `{ onBackClick?.invoke() }` for both the app bar and `onNavigateUp`. I don't make `onBackClick` required, because that would push the change onto every caller of CartScreen.

The edge case is a null `onBackClick`. If the app bar used null before to hide its back icon, it now gets a lambda that does nothing. The icon might then show and not respond, so I still need to check how FenvotorTextAppBar decides whether to draw it. A test should check that tapping back calls `onBackClick` exactly once. It should also check that with no handler, tapping back does not crash.